Many Robolectric screen tests press Back by dispatching a KEYCODE_BACK down and up pair to the decor view, and each test writes that pair out again. One test keeps its own private helper for it. Back presses should be written one way in one place, so that changing how Back is simulated needs one edit.

In MainWalletActivityTest, and in the other screen tests, pressing Back means calling decor.dispatchKeyEvent twice: once with KeyEvent.ACTION_DOWN and once with ACTION_UP, both for KEYCODE_BACK. GUCPostNewsActivityTest already wraps the pair in a private back(View). Keeping a local helper in every test class would still leave many copies. Most of these tests already call ScreenLook for findings, so I'll put a shared pressBack(View) on ScreenLook. That class probably lives in test sources, which needs a check. The Back press must behave exactly as before: the same down and up pair, sent to the same decor view.

In this file I replace the pair with ScreenLook.pressBack(decor) and drop the KeyEvent import, which nothing else here uses. The other tests change the same way. LookAroundPictureDetailActivityTest uses fully qualified KeyEvent names, so it needs a new ScreenLook import. The GUC helper goes away. The existing assertions stay the check. Back finishes the wallet screen. In the GUC test, the first Back only closes the tip, so a two-step Back still needs two calls. In the editor test, Back opens a dialog instead.